On the generated Epoxy model BlankRoundItem_, passing a listener to onVisibilityChanged(listener) does nothing. The setter marks the model as mutated, throws the listener away, and the listener is never called when the item's visible area changes. Callers who want to track how much of a round item is on screen get no callbacks. Registering a visibility-changed listener should work the way the bound, unbound and visibility-state listeners already do on this model.

At present the onVisibilityChanged(listener) setter calls onMutation() and returns this. Its comment states outright that the listener is not kept. The per-event override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. The new logic will refer to an onModelVisibilityChangedListener_epoxyGeneratedModel field, and it is probably declared next to the other listener fields, but I still need to check that declaration. The fix is to follow the pattern the sibling listeners use. The setter keeps onMutation() first, so a model that is already added still gets rejected, and then stores the listener. The event override calls the stored listener, when one is set, with this, holder and the four measurements in the listener's argument order, and then calls super so BlankRoundItem's own handling still runs.

Two places elsewhere in the class need the same field. reset() has to null it along with the other three listeners, or a reused model would keep a stale callback. equals() should compare whether each side's listener is null, the same way it does for the visibility-state listener. That way, adding or removing a listener counts as a model change while different listener instances do not. hashCode probably follows the same null-only pattern for the other listeners and should be checked so it stays consistent with equals(). Tests should confirm four things: a registered listener receives the exact values in the right order, super still runs, reset() clears the listener, and two models that differ only in whether a listener is present are not equal.